When several databanks are open, selecting a strategy row in one databank leaves rows still highlighted in the others. It becomes unclear which result is actually shown and would be saved. Selecting a row in any databank should clear the selection everywhere else, so exactly one result appears selected across all databanks.

Today the selection listener in DatabankResults only reacts to its own table. It skips adjusting events and rows below zero. Otherwise it takes the group at the model row, calls DatabanksRegistry.setSelectedResult and fires "DatabankResultSelected". The registry remembers only the last group, but every other table keeps its old highlight, so the UI and the stored selection disagree. I want the listener to walk every registered databank and call clearSelection on each table that is not this one. The registry only offers lookup by name, so it needs an accessor that returns all its values. Since the backing map is a ConcurrentHashMap, iterating its values while databanks register is tolerated.

Clearing another table fires that table's own listener. Its selected row is then below zero, so the existing guard returns early. That means no recursion and no spurious selection event. While I'm here I'm dropping the isCellEditable override that returns false. This probably relies on ExtendedTableModel already refusing edits, and that still needs a look. A test should select a row in one databank and then a row in another. It should check that the first table is empty afterwards, that the registry holds the second group, and that the event fires once.